The live goods fragment is out of step with the rest of the app. It still builds its requests with the old request class and URL constants, and it still calls the old keyboard helper. Its pull-to-refresh, load-more and Glide calls use short, unclear method names, and its view-setup override no longer matches the base fragment. The order screen it opens probably never receives the order title, because the title goes out under a different extra key than the screen reads. The fragment should build and behave like its sibling fragments, with the same goods, address, freight and balance behaviour as before.

Right now the fragment sends all of its calls through ApiRequest with ApiUrls constants. That covers the goods list, user gold amount, goods details, address list, delete and save address, and freight. It overrides initViews, hides the keyboard with InputUtils.hideKeyboard(view), and ends refresh and load-more on its XRecyclerView instances by calling A() and z(). Its refresh and load-more callbacks are a() and b(). Its Glide chains use .a(...) and .b(...) for the loading and failure drawables. Those single-letter names are unclear, and they don't match how the sibling fragments are being moved over. ChatRoomFragment and NewLiveSeriesFragment now use SignedJsonRequest, ApiPaths fields, initView, loadMoreComplete() and addItemDecoration. The new LiveActionUtils also builds on SignedJsonRequest and ApiPaths. This fragment has to follow the same APIs or it stops matching the base class and the shared networking code.

The cause is simple: the names this file depends on are being renamed, and this file was never updated. I'll do a one-to-one mapping and leave the logic alone. ApiUrls.GOODS_LIST becomes ApiPaths.goodsListPath. USER_AMOUNT becomes myGoldPath. GOODS_DETAILS, ADDRESS_LIST, DELETE_ADDRESS, SAVE_ADDRESS and FREIGHT map to goodsDetailsPath, addressListPath, deleteAddressPath, saveAddressPath and freightPath. The constructor argument order stays the same, with and without the token, including the trailing base URL. A() maps to refreshComplete() and z() to loadMoreComplete(). The listener overrides become onRefresh() and onLoadMore(). On Glide, .a maps to placeholder and .b to error, and zaijia_tu stays as the drawable for both. I could instead wrap the old names behind thin adapters, but that would leave two vocabularies in the codebase, and the other fragments are already dropping the old ones.

One thing is more than a rename. The keyboard helper now takes the activity as well as the view, so each of the four calls in the region picker branch passes getActivity(). The hide still has to happen for consignee, mobile, address and zip code before the city picker opens. I also need to check getActivity() at that point. It should be non-null there, because the popup only exists while the fragment is attached, but it's worth confirming.

The intent extra is the one real behaviour fix. The order link starts PopularityRankingActivity with "type", "linkUrl" and a title currently keyed "orderTitle". That activity probably reads the title under "newsTitle". I need to confirm that in the activity, and check that no other caller relies on "orderTitle", before I rename the key.

Some behaviour must stay exactly as it is. refreshComplete and loadMoreComplete still run on both the success and error paths of the goods list and address list requests. The address list still dismisses progressDialog on both paths, so every caller's dialog closes. The page counters in onRefresh and onLoadMore keep their meaning: refresh resets to page 1, and load-more advances, so two calls from the start leave goodsPageNo at 3. The comments that name A()/z() should use the new names so they stay true. Other files that still use the old names will need the same treatment, and I'll have to look for them.

A test should pin down a few things. The fragment should build against the base class's initView. Pull-to-refresh should reload page 1 and load-more should advance the page, with the recycler's refresh and load-more state cleared after both success and error. Opening the region picker should hide the keyboard first. Goods images should show zaijia_tu while loading and on failure. Tapping the order entry should deliver the title to PopularityRankingActivity under the key it reads.